The lambda callbacks return the Unit singleton through an unclear alias: `nc.Unit.a` in some classes and `nc.z_2.a` in others, with no consistent name. That makes the callbacks harder to read and keeps the code tied to a helper type. Every callback should return the standard `kotlin.Unit.INSTANCE` directly, so the value is plain and the same everywhere, with no change in behaviour.

In this forwarder, the `l` cases 0 through 4 each turn the incoming value into a volume-limit event for the item's stream type (enabled changed, changing, changed, decreased, increased). Each passes that event to `next` and then returns `nc.Unit.a`. The value is meant to be the Kotlin Unit singleton, but it goes through a holder with an unclear name. Other classes use `nc.z_2.a` for the same thing, and some already hold it in a local typed `kotlin.Unit`. So the callers get the same object, but the code gives no consistent name for it.

I'll replace each return with `kotlin.Unit.INSTANCE`. I won't add a shared constant or keep the `nc` alias, because the standard singleton is what the alias probably points to anyway. That is easy to confirm: the classes that assign `nc.z_2.a` to a `kotlin.Unit` local already type it that way. The event building, the `cd.l_2.f` argument checks and the default branch stay the same. The same rewrite has to go through every callback class that returns either alias, including the files that import `nc.z_2` and return `z_2.a`. I'll also need to check that nothing else still uses those `nc` holders before treating them as unused. A test should call each case of `l` with a stub `next` and check two things: the expected event is forwarded, and the returned value is identical to `kotlin.Unit.INSTANCE`.